The category filter in ContentSyncHelper spells out the fully qualified TextNormalizer name inline twice, which makes an already long condition hard to read. It should read cleanly, matching the tidying being done across the sync callbacks, without changing which products end up in validItems.

Right now the loop over products and MatkitApplication.instance.categoryList keeps a product when category.b() is non-null with a non-empty string form, and the normalized category.c() equals the normalized product.getCategoryId(). Both normalizations call com.matkit.base.util.TextNormalizer.normalize by its full package path. That works, but it buries the actual comparison in noise. The fix is to import TextNormalizer and call it by its simple name. I'd rather do that than move the condition into a helper, because this is a readability cleanup and should not touch the logic. The other callbacks get the same treatment: imports for the r1_2, u6_2 and p6_2 casts, and dropping a duplicated Nullable annotation.

The behaviour has to stay the same. The null and empty guard still runs first, both sides are normalized the same way, and the existing comment says the break keeps each product from being added more than once. I should check that no other class named TextNormalizer is already imported in this file. A test should confirm that validItems for a given category list and product set is the same before and after.